The tester list has two problems. When a load fails, nothing happens and the user gets no hint of what went wrong. Confirming the settings window with an empty field resets to descending order, but the reload may not come back sorted that way. Failures should show their message, and the reset should reliably give descending order.

Today the data callback in `TesterListActivity` has an empty `onError`, so a failed request is swallowed silently. The other list screens are getting the same fix, which shows `errorMsg` through `ToastUtils.showShort`, and I'll match it here. The list on screen is left as it is, so the toast is the only feedback the user gets.

The settings window's empty-input branch sets `desc = true`, dismisses the window and calls `initData()`, but it never touches `timeseq`. That string is probably what carries the sort order into the request. If an earlier choice left it at another value, the reload uses that stale order even though `desc` says descending. I'll set `timeseq` to "desc" in the same branch, before `initData()` runs. I'd rather not make the request derive the order from `desc`, because other branches may set `timeseq` directly, and I still need to check them.

A test should confirm two things. After choosing another order and then confirming with an empty field, the request carries "desc". A failing request should show its error message.